SubList in app.encoding still builds on the old ReadOnlyList type and validates indexes through base.Checks. Neighbouring classes such as ListItr now sit on app.collect.ImmutableList and the flow.CoroutineUtils checks. SubList should match them so every list type in the package shares one hierarchy and one way of reporting bad indexes.

SubList wraps a ReadOnlyList with an offset and length. get checks the index against length with base.Checks.checkElementIndex and then reads backingList at index plus offset. subList checks fromIndex and toIndex against length with checkPositionIndexes and then delegates to the backing list with both bounds shifted by offset. ListItr is moving to ImmutableList and CoroutineUtils, so SubList would be the only class left on ReadOnlyList and base.Checks. I am changing SubList's superclass, the type of the backingList field, the constructor parameter and the subList return type to ImmutableList. The two check calls become CoroutineUtils.checkIndex and CoroutineUtils.checkRangeBounds, and the offset arithmetic stays exactly as it is.

I still need to check that the CoroutineUtils helpers treat bounds the same way as the old ones. An element index must be below length. A position range may end at length, and fromIndex may equal toIndex. Any caller that builds a SubList or uses the return type of subList probably needs updating as well. Tests should cover get at 0 and at length−1 with a nonzero offset, and get at length, which must throw IndexOutOfBoundsException. They should also cover subList with an empty range, a full range, and an inverted range.